NotificationFragment has some needless local variables. onCreate creates a temporary that only feeds firebaseAnalytics. The delete-success loop caches the array length and shadows the mDatabaseManager field with a local copy. newInstance builds a throwaway variable before returning it. The wanted result is tidier code that is easier to read, with exactly the same behaviour.

In onCreate, a local mFirebaseAnalytics is fetched from FirebaseAnalytics.getInstance(requireContext()) and then copied into firebaseAnalytics, so I can assign the field directly. In the branch for responseCode 1, the loop stores jsonArray.length() in ts. Inside each iteration it declares a local val mDatabaseManager that shadows the field of the same name and is just a copy of it. That shadowing is the confusing part. I'm removing the copy so the existing mDatabaseManager!!.deleteNotificationMsg(jsonArray[i] as Long) call reads the field, and I'm putting jsonArray.length() straight into the range. newInstance can return NotificationFragment() directly.

The behaviour stays the same. The range 0 until jsonArray.length() is still evaluated once, before the loop starts. The field was already copied each iteration, so reading it directly gives the same value. The !! and the Long cast stay where they are, and so do the comments about responseCode and boxed ids. No other files need changes. Existing tests of the deletion path should pass untouched: with responseCode 1, each id in the array is deleted, and with any other code nothing is deleted.